Tapping the edit-medication button on the open-prescription screen opens the prescription editor with a blank patient that only has a fixed dummy birthday. The editor should get the patient actually bound to this screen, with id, name, sex, birthday, phone and allergy, so prescriptions are written for the right person.

In onClick, when the view id is R.id.tv_edit_med, the fragment creates a new PatientsInfo and sets only a hard-coded birthday, "2020-02-02 20:20:20". It then passes that object to openPrescriptionEditor. The comment admits the object is built without reading the bound patient. That patient is patientBean, so the editor never learns who the patient is. It probably shows a wrong age too. The fix is to copy id, userName, sex, birthday, phone and allergy from patientBean into the PatientsInfo before handing it over. I'm copying fields rather than changing what openPrescriptionEditor takes, which keeps the editor's contract as it is.

There is an edge case. If the button can be tapped before patientBean is bound, patientBean could be null, and that still needs a look. A similar OpenPrescriptionFragment built on OpanPrescriptionPres has the same placeholder code. It gets the same copy from mPatientUser. A test should tap tv_edit_med with a known patient and check that every copied field reaches the editor unchanged, birthday included.